Permission requests accept only a callback typed exactly for Boolean results. Callers that have a more general callback, such as one taking Object, cannot pass it without wrapping or casting. Permission requests should accept any callback able to handle a Boolean.

ProcessFragment keeps the pending permission callback in permissionCallback, declared as ResultCallback<Boolean>. In onRequestPermissionsResult it copies the field to a local, clears it, returns if the local is null, and otherwise goes on to compute a boolean from grantResults. FaqStore.requestPermissionsIfNeeded takes the same exact type and hands it to the fragment. Because Java generics are invariant, a ResultCallback<Object> does not fit either signature. I want the consumer form, ResultCallback<? super Boolean>, on the field, on the local in onRequestPermissionsResult, and on the FaqStore parameter, so the assignment still type-checks.

Passing a Boolean into a super-bounded callback compiles, so the result delivery needs no change. Existing ResultCallback<Boolean> callers keep working. The clear-before-invoke order and the null check stay as they are. A test should pass a callback typed for Object through requestPermissionsIfNeeded, confirm it gets the result, and confirm permissionCallback is null afterwards.